The calendar settings binding is tied to its own dedicated abstract base and keeps the presenter in a field named differently from the other calendar tab bindings. It should share the common calendar tab base, so that code holding that base type can drive the settings screen too.

Today GCalendarSettingBinding extends AbstractGCalendarSettingBinding. setViewModel registers the presenter on local field 0, stores it in mViewModel and sets dirty bit 1. executeBindings then reads mViewModel back into a local CalendarPresenter. I want the class to extend GCalendarTabBinding instead. That base holds the presenter in a field called viewModel, so the store in setViewModel and the read in executeBindings both have to use that name. Otherwise they would refer to a field the new parent probably does not declare.

Nothing else about the class has to change. The order stays the same: updateRegistration runs first, then the field is set, then the dirty flag. The order matters because registering first moves the change listener from the old presenter to the new one. I still need to confirm three things. First, that GCalendarTabBinding declares a setViewModel(CalendarPresenter) this override matches. Second, that it has a constructor compatible with the existing super call. Third, that its viewModel field is visible to this class.

A test should check three things. Calling setViewModel on the new base type reaches this binding's override. Swapping presenters drops updates from the old one. A null presenter still binds without error.